The cache-refresh logic in the splash screen's `refreshCachedConfigs` uses meaningless local names like `diff1`, `days1`, `diff2` and `days2` for the ages of the cached CDN config and the Bitmovin filter state. Readers have to trace each expression to learn what it measures. The names should say what they hold, and the refresh behaviour should not change.

`refreshCachedConfigs` checks two cached values the same way. It subtracts a stored timestamp from the current time: the CDN config's `fetchTime`, or the Bitmovin filter state's `timestamp`, with 0 when nothing is cached. It converts the result with `millisToDays` and refetches when the day count is negative or above 30. The numbered names `diff1`/`days1` and `diff2`/`days2` only tell the two blocks apart by position. That makes it easy to mix them up when editing one block.

This is a rename only. I'll call them `cdnConfigAge`/`cdnConfigAgeDays` and `filterStateAge`/`filterStateAgeDays`, so each name says which cache it measures and whether it is in milliseconds or days. I'm not pulling the shared pattern into a helper. The two branches fetch and store different data, and a rename keeps the risk near zero. The conditions, the 30-day threshold, the 0 fallback and the observers all stay the same. The locals are used only inside this method, so nothing else needs to change. No new test is needed. Existing behaviour around the threshold and the missing-timestamp case should still hold.